The More screen's row open actions and the screens that receive them use a project-local zero-argument callback interface instead of Kotlin's standard one. Kotlin callers, such as tests passing a lambda or anonymous object, cannot hand over an ordinary function. Callbacks should be the standard Kotlin function type throughout.

OpenRowAction implements the local Func0, and its onRowOpen field and constructor parameter are typed as Func0 too. When invoked it tells scope that the Settings row opened, then calls onRowOpen. MoreScreen stores onRowOpen the same way and casts the remembered settings and favorites open actions to Func0 before passing them to moreRow. In Kotlin, moreRow now takes Function0<Any?> for onOpen, so anything it is handed must be a kotlin.jvm.functions.Function0. That includes the OpenRowAction and RowStateAction open actions. The More composable also needs a plain Function0 for openSettings rather than an object implementing Func0 plus f02.

I'm replacing the Func0 import in OpenRowAction with Function0 and retyping the field and constructor to match. Its invoke body stays as it is. A shim that adapts between Func0 and Function0 would keep two callback types alive, so I'm not adding one. The same swap has to reach MoreScreen, RowStateAction, MoreSelectionSupplier, the downloads actions and suppliers, ShellAction and CustomizeScreenTest. Other remaining Func0 users still need a look. A test should confirm that opening the Settings row still reports to scope and then calls onRowOpen.